The currency setting decides whether amounts are formatted the Indian way (en_IN). The check is a loose substring match, so short or partial locale codes such as "IN" or "n_IN" wrongly get Indian formatting. Only full locale codes from the Indian list should be treated as en_IN.

Right now AccountFragment reads the currency code through PreferenceReader.readLocale and lowercases it. It then asks whether the lowercased comma-joined list of Indian locales contains that string. Because this is a plain substring test, any fragment of the list matches. Codes like "in", "_in", "a_in" or "kok" would all be rewritten to en_IN. If the stored value is ever an empty string, it matches as well. The result is that a user whose currency merely overlaps the list gets Indian digit grouping from CurrencyUtils.toLocale.

I want to keep the single-string check and not switch to a set or list lookup, so I'm making entries delimit cleanly. I'll put a comma at each end of the list and wrap the candidate in commas too. That way only a whole entry can match: ",en_in," matches, but ",n_in," and ",," do not. The comment needs updating to say this. A test should pin down three things: a full code like hi_IN maps to en_IN, fragments like "IN", "_IN" and "" do not, and matching stays case-insensitive, for example "HI_in".